In the chat screen, rows for received messages misbehave when they are scrolled and reused. A typing-indicator row can leave a later message with an empty bubble or a hidden row. File and "consult complete" views carry over onto unrelated messages. An image or audio URL that arrives late can land on the wrong message. An unparseable send date crashes the list. Loading an audio message's duration also blocks the UI thread. Each reused row should show only its own message, and a bad date should show the raw value instead of crashing.

The holder is recycled, but bind only resets timeText and tv_seen before it branches. A typing row at position 0 empties rl_chat with removeAllViewsInLayout, and nothing ever puts those children back. The comment there already admits the row is not restored for later binds. Typing rows at other positions hide the whole itemView, and nothing makes it visible again. rlFile and tv_consultComplete are switched on in some branches and never switched off. So a holder that once showed a typing loader, a file or a completed consult shows stale or empty content for whatever it is bound to next.

I am fixing this at the top of bind instead of adding an else to every branch. There I hide rlFile and tv_consultComplete, make itemView visible and put back any rl_chat children that were taken out. Inflating a new bubble would be heavier, and it would lose the references the holder already keeps to messageText and the rest. So before clearing rl_chat for the loader, I keep its children in a list. A small restore routine re-adds them with removeAllViews, which also drops the loader, and then empties the list. If the list is empty, it returns early, so ordinary binds pay nothing. For "User mark as complete", I also hide rl_image and rl_audio, which earlier binds may have left visible.

The date block catches a parse failure and then still calls dt3!!, so a bad dateSent crashes the bind. When dt3 is null I show message.dateSent as it is, and the existing comparisons run only on the non-null value.

getSignedImages is asynchronous. By the time the payload comes back, the holder may be bound to another message, and the subscriber writes into its views anyway. I record the bound text in a field at bind time. The callback compares it with the message it was started for. If they differ, it still calls updateMessageList so the activity caches the URL, and then it returns without touching the views. Text works as the identity here because it carries the storage key. Two messages with the same text would count as the same message, which I think is acceptable.

The duration probe calls prepare() on the main thread against a remote URL, and that stalls scrolling. I am switching to prepareAsync with an OnPreparedListener. That listener always calls updateDurationList, because the result belongs to the message whatever the holder shows now. It stops and releases the player, and only sets tv_timer and calls setUpData if the holder still shows the same message. The async path also needs an OnErrorListener. It releases the player, and only for a holder that is still bound it shows the existing failure toast and resets the timer to "0:00". Returning true keeps the completion callback from firing. The surrounding try/catch stays, because setDataSource can still throw synchronously.

Tests should pin down the following. Binding a typing row at position 0 and then a normal message to the same holder brings back the bubble's original children, with itemView visible. A holder reused after a file or consult-complete row has those views hidden. A malformed dateSent shows the raw string and does not throw. A signed-URL or prepare callback that arrives after a rebind leaves the new message's views alone but still updates the activity's lists. The mark-complete message hides the image and audio containers.